News, refund history and ticket event screens each rely on their own near-identical RecyclerView adapter class. These should become one shared adapter that picks its row layout from a mode argument. That removes the duplicated list code and keeps the screens' behaviour the same. The news list should keep paging the way it does today: page 1 gets a fresh adapter, and later pages append and refresh.

This activity keeps one `news` list and hands it to a `NewsAdapter` with mode 0. It does that once in setup and again whenever page 1 arrives. Later pages call notifyDataSetChanged on the existing adapter. The refund history screen builds a `RefundHistoryAdapter` with mode 1 the same way. The ticket event screen uses its own adapter too. The separate classes probably differ mainly in the row they inflate, so I am folding them into `MultiModeAdapter`, and the news and refund history callers pass the mode they already use. Here that means swapping the import, the field type and both constructor calls. The arguments stay `(this, news, 0)`, and the shared-list paging logic stays as it is.

A shared adapter cannot give `NewsViewHolder` a typed `News` field bound per row, so the holder changes as well. It drops that field and, on click, casts `adapter.items.get(getAdapterPosition())` to `News`. The holder's constructor now takes the new adapter type. I still need to check that mode 0 binds through `NewsViewHolder` and exposes `context` and `items`. A tap during an item animation can return NO_POSITION, and that cast probably deserves a guard.

A test should pin down three things. Mode 0 renders news rows. Tapping a row opens the detail screen with that row's date and title. Page 2 appends to the existing adapter without replacing it.